The parking find-booking screen still calls the old base-fragment helpers for showing the loading indicator and for dismissing input before a request. Sibling parking and flights screens are moving to the renamed base-fragment API. This screen should follow so it keeps building and behaves like them.

Today initView clears the loader with setLoading(false). Both findBooking and sendEmailReminder call hideKeyboard() and then setLoading(true) before subscribing to ParkingBookingRepository. Across the other parking fragments, the same calls are switching to setLoading3 for the loader. Where notifyBack was used, as in ParkingPersonalInformationFragment before its own setLoading3(true), it becomes navigateBack. So I am mapping setLoading to setLoading3 and hideKeyboard to navigateBack here, keeping the true/false arguments and call order as they are. I am not adding a local wrapper that keeps the old names. That would hide the migration and drift from the sibling screens.

The one thing I need to check is what navigateBack actually does. These flows must stay on screen while the request runs, because success leaves through finishWithResult and errors go to errorHandler. If navigateBack pops the fragment rather than just dismissing input, both requests would lose their screen. A test should pin down three things: the loader is hidden after initView, submitting either form shows the loader, and the fragment is still present until the result arrives.